The space screen's code is full of explicit casts that no longer serve a purpose. Almost every view lookup, the saved-user read and the user-info result parse go through a cast, and the IDE marks these as redundant. This adds noise and buries the warnings that do matter. The same pattern appears across other activities and fragments in the app. I want these casts gone from this fragment and the other screens, with no change in behaviour. The app should build as before, and every screen should find its views and load its data exactly as it does now.

Today `SpaceFragment` casts the result of nearly every lookup. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(RefreshLayout) findViewById(R.id.refreshLayout)`, the six header views in `initView`, and the two recycler views. Inside the adapter it also casts `holder.viewGroup(...)` to `WrapRecyclerView` and `SuperTextView`. Two more casts sit outside view lookup. `SharedPreferenceUtil.getBean(..., UserInfo.class)` is cast to `UserInfo`, and `ResultUtil.getDataList(result, UserInfo.class)` is cast to `ResultBean<UserInfo>`. Two of the casts are `(View) findViewById(...)`, which can never do anything.

These casts are only redundant if the methods are generic and infer their return type from the assignment target. That means the fragment's `findViewById` as inherited through `DLazyFragment`, the holder's `viewGroup`, `getBean` taking a `Class<T>`, and `getDataList` taking a `Class<T>`. I still need to check each signature before I drop its cast. If any of them returns plain `View` or `Object`, dropping the cast breaks the build, and that call has to keep its cast. The IDE flagging the casts as redundant suggests the signatures are generic, but I will confirm each one rather than assume it.

For a generic method, the compiler still inserts the checked conversion at the assignment. A mismatch between a layout and the declared field type still fails at the same point with the same `ClassCastException`. So removing the casts changes nothing at runtime. Every case here is a plain assignment to a typed local or field, so inference has a target type. I am not changing any expression that feeds a cast result straight into a method call or a chained call, where inference could pick a different type. The `ResultBean<UserInfo>` cast is probably an unchecked generic cast today, so removing it should also clear that warning, not just the redundancy hint.

I considered leaving the casts and suppressing the inspection. That keeps the noise and hides future real warnings, so plain removal is better. I also considered switching these screens to view binding, but that is a much larger change that touches layouts. This task is cleanup only.

The same edit applies to other screens built on the same bases. In `MainFragment`, that includes the title bar, the layouts, the shimmer text and the `RoundTextView` from `holder.viewGroup`. The activities built on `MActivity` need it too: the detail, list and comment screens, each with its `RecyclerView` or `RefreshLayout` lookups. I will do these together so the warning disappears project-wide rather than piecemeal. Some of these screens look up `refreshLayout` twice and register listeners twice, both in `SpaceFragment` and in a couple of activities. I am leaving that alone because it is a separate question from the casts.

There is no logic to unit-test, because this is a type-level cleanup. The real check is that the project compiles without the casts and the redundant-cast inspection no longer fires on these files. After that, I will open the space screen, the main screen and each touched activity to confirm they inflate and populate. In particular, the space screen's header should show the avatar and nickname from the saved `UserInfo`, and the user fetch should still fill the header through `mHandler`.